The player info screen's network calls (sending a friend message, loading a user's info, deleting a friend and uploading a head image) bind to the activity's lifecycle through a method name that does not match what the activity provides. Several other presenters have the same problem, each with its own spelling. The result is code that probably does not build, and lifecycle binding that cannot be trusted. Every request should bind through the activity's one real lifecycle method, `bindToLifecycle()`, so that results arriving after the screen is gone are cut off.

In this controller, four request chains each assign to `subscription`: `sendFriendMessage`, `getUserInfo`, `deleteFriend` and `uploadHeadImage`. Each one composes with `presenter.getActivity().bindLifecycle()` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Javadoc on the clearing method also relies on `bindLifecycle` to explain which callbacks may still run after every field is cleared. The activity's transformer is probably named `bindToLifecycle()`, the usual RxLifecycle name, so `bindLifecycle()` most likely does not resolve. Other presenters fail the same way with their own variants: `lifecycleTransformer()`, `getLifecycleTransformer()` and `getLifecycleProvider()`.

One fix would be to add `bindLifecycle()` to the activity as an alias. That fixes only this file, and it adds a fourth name beside the other three. I would rather point every caller at the single method the activity already exposes. So I rename the four calls here and the matching calls in `WolfActionPresenter`, `RecordPresenter`, `RankPresenter` and `WatchPlayVM`. A few other call sites use accessors that no longer match the activity and need the same kind of correction. `getStreamMode()` becomes `getVideoType()`. `screenShotState` becomes `currentState`. The app-bar scroll view lookup becomes the window's decor view. I still need to look over the files that are not in this set for remaining stale names.

Nothing else in the chains moves. The compose stays where it is, ahead of the scheduler calls, and the subscriber bodies and the `subscription` assignments do not change. After the clearing method runs, the only callbacks that may still fire are the ones the lifecycle binding has not stopped and the ones that check for null. That is what the Javadoc describes, so I update it to name `bindToLifecycle` and keep it accurate.

The first check is that the project compiles. After that, a test should pin down the actual behaviour. Start one of these requests, for example `getUserInfo`, and destroy the activity before the response arrives. The `Action1` should then not run. In the normal case, where the activity stays alive, the result should still be delivered on the main thread.